The location engine built on the AMap SDK still carries names that point to another provider: its setup method and its public listener field are named after Baidu, which misleads anyone reading or calling it. Several locals in the cell and wifi code have cryptic names such as flag, sm, netOUR, localClass and intent. I want these renamed so each name says what it holds, with no change in behaviour. Tests that push a fix into the engine should reach the listener as locationListener. This belongs to a naming cleanup running through the rest of the app.

Today the AMapLBSEngine constructor calls initBaiduLoc, which builds an AMapLocationClient and its AMapLocationClientOption. The same method is called lazily from the start path, addLocationListener and removeLocationListener whenever mLocationClient is null. The callback that receives AMapLocation fixes is a public field named myBDLocationListener. It is attached on each start and unregistered in stop. Nothing here involves Baidu, so both names are leftovers that tell a reader the wrong thing about which SDK is in use.

The cell and wifi helpers have the same problem at a smaller scale. In isCellEnabled the value read from Settings.System.AIRPLANE_MODE_ON sits in a local called flag, and the doc comment repeats that name. In the GSM branch the GsmCellLocation is sm and the operator string is netOUR. The CDMA branch holds the reflected class in localClass, the cell location in locObj, and reuses one localMethod for three getters. The wifi scan code names an IntentFilter "intent". None of these names is wrong enough to cause a bug, but each makes the code slower to read.

My plan is a rename only. The method becomes initLocationClient, the field becomes locationListener, and the locals become airplaneMode, gsmLocation, networkOperator, cdmaLocationClass, cellLocation, getter and filter. I considered keeping myBDLocationListener as a second field pointing at the same object, so that outside references keep compiling. I decided against it. Two public names for one listener invites drift and would keep the misleading name alive. The field is referenced from a small number of places I can update directly, so I will change those instead of adding an alias.

Behaviour has to stay exactly as it is, and the places where that is easiest to break are the comments and the fallbacks. The isCellEnabled comment says a failed settings read leaves the value at 0, which counts as cell enabled. I will reword it to name airplaneMode so it still matches the code. The GSM path zeroes mcc, mnc, lac and cellid on a parse failure, while the CDMA path leaves mcc alone and keeps the other three. Renaming netOUR in both branches must not merge or alter that difference. In the CDMA code the single reused getter variable still has to be reassigned before each of the three invoke calls. The log text "start bd location" in the start path is a string, not an identifier, so I am leaving it as it is in this pass.

Outside this class, SellerJoinTest calls AMapLBSEngine.getInstance().myBDLocationListener.onLocationChanged with a hand-built AMapLocation. That call has to switch to locationListener. I still need to search the project for any other reference to myBDLocationListener or initBaiduLoc. initBaiduLoc is private, so only the field should matter. The same cleanup also renames parameters and constants in other files: url becomes query in the ZB model and presenter, id becomes query in HttpData, hostype becomes hostType, and LNT becomes LAT. Those edits stand on their own and do not touch this engine.

As for tests, the rename should leave every observable result unchanged. The existing seller-join test, which injects a fix through the listener field and then opens the map screen, is the one to keep green. It checks that the public listener is still reachable under its new name and still processes a fix the same way. A successful compile of the whole project is the other check, because any missed reference to the old field name will show up there.